The Robolectric screen tests, RelatedArticleTest among them, can leak background loads from one test into the next. A load started by one test can finish while the next test runs and make that test flaky or wrong. Each test should finish all of its own work before the next test begins.

RelatedArticleTest only resets the StubServer in setUp. When a test finishes, any loading tasks it started in the background may still be running, and they can complete during the following test. That following test has already reset the stub and expects a clean state, so a late result can leak into its screens or its stub state. This is probably a cause of order-dependent failures across the activity tests.

I plan to add an @After tearDown in RelatedArticleTest that calls ScreenTestSupport.waitForTasks, so every load ends inside the test that started it. I'll add the same tearDown to the other screen tests: ArticleDetailTest, GalleryTest, NewListTest, SwipeTest, SplashTutorialTest, MainScreenTest and ShareTest. ShareTest also has to reset the Facebook session properly. Putting the wait in teardown keeps the fix in one place instead of adding a wait after every load inside each test. A good check is running these classes in varied orders and seeing stable results.